The anonymous badge in the video player comes in two variants, new and old, and each names its icon and label views differently. Code that sets up either variant has to know both naming schemes. Both variants should expose the same icon and label names so they are handled alike. The player must still start with the badge hidden.

When the player sets up, it hides both anonymous badges. For includeAnonymous it sets anonymousIcon to GONE and anonymousText to INVISIBLE. For includeAnonymousOld it does the same through anonymousIconOld and anonymousTextOld. The binding fields come from the view ids inside the included layouts. Because the two layouts use different ids, every caller has to pick the right pair. VideoItemPagerCell has the same problem with its own title and cover includes. My plan is to give the included layouts shared ids, an image id plus a common tip id, and update the callers to match. The other option is to keep the distinct names and add per-variant helpers, but that only moves the duplication somewhere else.

I have to keep the starting states exactly as they are. The image must stay GONE. The label must stay INVISIBLE so it keeps its layout space. Any other code that refers to the old ids, in Java or in XML constraints, probably breaks, so I need to look for it. A test should check that after setup both includes have the image GONE and the tip INVISIBLE, and the build should confirm that no stale binding references remain.